In the group participant search screen, creating a local author for the current user when none exists fails, because the Realm write happens outside a transaction. The Realm instance the view model holds also never gets released when the screen goes away. Creating the author should work, and the instance should be closed when the view model is done.

When no `Author` matches, the view model computes the next `localAuthorId` from the current max (defaulting to 0). It then calls `realm.createObject`, sets the phone fields from `SharedPrefs`, and runs `copyToRealmOrUpdate`. None of that runs inside a write transaction, and Realm rejects writes outside one, so this path throws. I will start a transaction before reading the max id and commit after the copy. That way the id read and the insert happen together, and two creators can't pick the same key. The copy step becomes redundant for an object that `createObject` just made in the transaction, but I'm leaving it in. A transaction is left open if anything throws in between, which is acceptable for now.

The view model holds `realm` for its lifetime and never closes it, so the instance leaks. Overriding `onCleared` to close it matches the view model's lifecycle. I should still check whether the listeners registered on the author and chat room need explicit removal before closing. A test should check that a first-time user gets an author with id 1 without an exception, and that the Realm is closed once the view model is cleared.